The shared base activity takes type parameters inconsistently: some screens pass a binding and a view model, others pass only a presenter. It should become a plain, non-generic base, with typed binding and view-model support offered separately, so every screen compiles against one clear contract.

ReferShareActivity currently extends BaseActivity with ReferShareBaseBinding and ReferShareViewModel as type arguments, and it implements ReferShareHandler. Once BaseActivity is no longer generic, that declaration stops compiling. Other code is moving the same way. PaymentActivity, for example, will cast to a bare BaseActivity instead of BaseActivity<*, *>. The screen still needs its typed binding and view model, so I will move it onto the binding-aware subclass and keep the same two type arguments. That leaves its shortUrl and referralCode state and its handler methods alone. Dropping to the plain base and wiring the binding by hand would copy setup that the subclass already does.

The BaseActivity import stays and is probably unused here now, which is worth a look. I also need to check whether this file's injectComponent override has to take a non-null ActivityComponent. PayLinkActivity's override changes that way, so the new base's signature may require it. A test should confirm the activity builds, inflates its layout, gets its view model injected and still creates and shares the referral link.